There is no test that checks what the album screen shows when a user first opens an album from the main list. That first opening should show every day's thumbnails, each day with a grid that has height and the right number of photos. To write this test, a test has to unlock the app with a password, find an album's row by name, and tap it. Several test classes already copy keypad and list-lookup code for steps like these. The needed helpers should live in the shared test base so the new test and the existing ones can reuse them.

Right now AppTestCase only resets AppState and clears the ImageDownloader cache between tests. SetPwdActivityTest has its own private type helper, which maps keys to keypad cells: '<' goes to 11, '#' to 9, '0' to 10, and any other digit to its value minus one. CameraTest and AlbumFragmentTest each keep their own copy of the loop that searches a ListView adapter for an Album with a given name. The new album-screen test needs all of this plus more: it must launch Start with a stored password, type it, follow to the main screen, and then tap a row. Writing a fourth copy would be the wrong move.

So I am moving type and position into the base class as protected static methods. I am also adding unlocked and openAlbum. unlocked writes "1234" through PrefStore, types it at the gate, and returns next(gate). openAlbum performs an item click on lv_list and returns the activity it starts. Each of them calls settle(200) before returning, so that layout has run. Grid heights and child counts only mean something after layout. position throws an AssertionError with "not listed" when the name is missing, and it skips null adapter items, because a list can contain non-album rows. After the move, the private copies in CameraTest and SetPwdActivityTest can be deleted, and AlbumFragmentTest's wrapper can delegate to the shared position.

The test itself should create photos across three days and open the album through the real path. For each day it should assert that the grid height is positive and that the child count matches, with counts of 3, 1, and 2. The fixture files probably need to be real PNGs so the thumbnails decode.